The runnable that delivers download failures on the main thread no longer matches the download callback contract. It still expects a response object and calls a failure method that the callback no longer has, so async errors cannot reach listeners. Async errors need to be delivered the same way synchronous ones are.

CallbackRunnable currently stores a DownloadResponse and calls callback.onFailure(response, statusCode, message) in run(). The DownloadCallback interface now declares onError(DownloadTask2, int, String), and FileCallback already implements that signature. MainThreadCallback is meant to post this runnable to manager.mainHandler for non-synchronous tasks, passing the DownloadTask2 itself. Its synchronous branch calls callback.onError(task, code, message) directly. So the stale field type and method name here are what breaks the async path.

The fix is to change the response field and the constructor parameter to DownloadTask2, and to call onError in run(). I'm keeping the field names, the owner reference and the class shape so the posting site stays simple, and I'll update the doc comment to say onError. MainThreadCallback's else branch should post this runnable with the same arguments as the synchronous call. A test should check that an async failure reaches onError on the main handler with the same task, code and message that a synchronous failure delivers.